The flow-based API helper for updating a user profile no longer lines up with the shared `Result` and `Error` types. It builds them with named arguments such as `data`, `statusCode`, `responseMessage`, `error` and `code`. Sibling helpers each use their own spelling (`response`, `details`, `deatiledMessage`), so the call sites are inconsistent and do not match the agreed field names.

This helper should use the same names as the other helpers. Callers should reach the flow variant as `updateUserProfileFlow`, matching the `...Flow` naming the other flow helpers now follow. Its observable behaviour must not change.

Today `updateUserProfile` is an extension on `KtorApiInterfaceImpl` that returns a cold flow. It emits `Loading` and then exactly one `Result`. A 2xx response becomes `Result.Success`. Redirect and client exceptions have their body read as `ErrorResponse`. Connectivity errors, timeouts and the final `Exception` catch-all get a hand-built `ErrorResponse` wrapping an `Error`. The server-exception branch tries to read the body and, on `NoTransformationFoundException`, builds the error from the messages and the real status code instead.

The problem is the argument names, not the control flow. Everything is constructed with named arguments (`data`, `statusCode`, `responseMessage` for success; `data` for the error wrapper; `error` and `code` inside `Error`). The other helpers spell the same fields differently. The shared types are probably being settled on `body`/`code`/`message`, `errorResponse`, and `message`/`name`/`statusCode`, so these call sites have to follow.

I'm keeping named arguments rather than switching to positional ones. Several fields share a type (`String` for message and name, `Int` for code), and positional arguments would silently swap them if the parameter order ever moved. Adding alias parameters or secondary constructors to `Result` would keep the old spellings alive, which is the inconsistency I'm removing. I'm renaming the function to `updateUserProfileFlow` to match how the other flow helpers are being renamed. The plain name is probably wanted for a non-flow variant on the interface; I still need to confirm that.

Values must map one-to-one with no behavioural drift:
- What used to go into `Error.error` (the exception message, `localizedMessage ?: ""`, or an empty string) now goes into `name`.
- What went into `code` goes into `statusCode`.
- Timeouts and unknown failures still report 500.
- The `NoTransformationFoundException` fallback still carries `e.response.status.value`.
- The generic clause still defaults the message to "Something went wrong!".
- The catch order stays as it is, with `Exception` last.
- The existing `e.message!!` usages stay as they are; changing them is out of scope.

Callers of `updateUserProfile` in view models or repositories need to move to the new name, and I should grep for them. A test should check the following:
- Collection emits `Loading` followed by exactly one result.
- A 2xx response yields `Success` with the status value and description in `code` and `message`.
- A 4xx response with an `ErrorResponse` body is surfaced unchanged.
- A timeout produces an `Error` with `statusCode` 500 and the localized message in `name`.
- An unparseable server error body falls back to the real status code.